The start-menu test in MenuTest checks the list's size, then compares each entry's text one at a time. When the menu is wrong, the failure names only a single index or a count mismatch. The test should compare the whole set of labels in one step, so a failure shows the full expected and actual menu.

Right now the test asserts that menu.size() equals 3, builds a local entries array, and loops to compare entries[i] against menu.getString(i), checking getImage(i) in the same loop. If an entry is missing, reordered, or an extra one slips in, the output is a bare count or a single-string mismatch, which is less helpful than seeing both arrays. Phone already has an entries(list) helper that choose relies on, so I can assert the whole label array with assertArrayEquals against Phone.entries(menu). That covers length and order together, which lets me drop the separate size check.

The loop stays for the image checks, still fixed at 3 iterations. The array assertion now runs first and would fail before the loop goes past the real length. While I'm in Phone, I'll import java.util.Arrays instead of spelling it out in full inside choose. The test should pin down the exact three labels in order and non-null icons.